The confirm/cancel dialog activity is hard to read in a few places. The intent extra that picks the dialog's purpose is held in a variable called `str`, which says nothing about what it holds. The logout branch opens the cached login file and the "mypref" preferences with a bare `0` as the mode, and the store link uses a raw "android.intent.action.VIEW" string. Anyone reading the code has to know these literals by heart. Please make this code say what it means. Behavior must stay exactly the same: the same dialogs, the same branches, the same files written.

This activity reads the "from" extra once into a final local named `str`. It then uses that value three times: in the switch that sets up the prompt text, in the cancel listener (where "9" resets `MainActivity.update`), and in the switch inside the sure listener. The name `str` only tells you the type, not the meaning. Renaming it to `from` matches the extra key and makes each `case "7"` read as "came from logout". The lambdas capture it, so it stays final, and all three uses have to change together or the code won't compile.

The logout case ("7") calls `openFileOutput("loginInfo", 0)` and `getSharedPreferences("mypref", 0)`. The comment above it even has to explain that mode 0 is MODE_PRIVATE. Since the class extends Activity, the inherited `MODE_PRIVATE` constant is in scope, so I can use it directly with no import. It has the same value as 0, so the write still replaces the file's contents and the preferences are the same private store. Once the code names the constant, the comment should just say MODE_PRIVATE replaces the content and drop the note about 0.

The download branch builds an Intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that exact string, and `Intent` is already used in the same block, so it is a plain substitution. I thought about going further, for example passing the action and data through the Intent constructor, or pulling the mode values into shared helpers. That would change the code's shape without making it clearer, so I'm keeping each edit to a token swap.

One edge case stays exactly as it is: if the "from" extra is missing, switching on a null string still throws, just as it does now. Fixing that would be a behavior change, which belongs in a separate request. The other literals in the file, such as the chosen "from" codes and the "xianxia" extra, are keys shared with the callers, and I'll leave them alone. Other activities that open "loginInfo" or "mypref" probably use the same bare 0 and could get the same cleanup later, but this request stays within this one class.

There is little new logic here to test. A check of the logout path should confirm that the "loginInfo" file holds an empty LoginInfo afterwards and that "mypref" is cleared. A check of code "9" should confirm that cancelling sets `MainActivity.update` to false. If an instrumented test exists, it could also check that confirming the offline-install prompt starts an ACTION_VIEW intent with the expected URI.